When the activatable event broker fails during export or configuration, the delegate it already built stays assigned, so the service looks healthy even though setup failed. A failed setup should leave no delegate, so that callers checking for a null delegate can see the failure.

In the activation constructor of ActivatableEventBrokerService, _eventBrokerService is assigned a new EventBrokerService before the RMI export with SSLRMISocketFactories and the rest of the configuration. A catch of Throwable swallows any failure and only prints the stack trace. The later comment says a null delegate is the only failure signal, yet an exception thrown after the assignment leaves the delegate set. A half-initialised service then looks successful. The existing comment even says so: the delegate "remains set and no exception is raised."

I could move the assignment after the export steps. The export code probably reads the delegate or this object, though, so reordering is riskier. Clearing _eventBrokerService to null in the catch keeps the current order. It also covers failures thrown before the assignment, where the delegate is already null. I'll update the comment to match. A test should force export or configuration to throw and check that the delegate ends up null.